The product detail screen has no single place that says whether the promotion stamp, the food type info, the banner and the price should show. Each layout has to work this out from raw product data on its own, so the screen can end up inconsistent. The view model should expose these visibilities as observable state, so every layout shows the same result.

Today ProductDetailViewModel holds productDetailData, isFoodLiveData and a bannerAdData / bannerAdLiveData pair, but it has no visibility state. A layout that wants to hide the promotion stamp or the price has to inspect productDetailInfo.promotionStamp or product.price itself. The binding classes are being reworked: LayoutPromotionStampBinding gains an isVisible setter, and the product-detail bindings gain several new setters. So the sensible home for these visibility decisions is the view model, as LiveData derived with map. The stamp shows when promotionStamp is not null, and the price shows when price is not null. Food type info just reuses isFoodLiveData through a getter, which avoids a second source that could drift. The banner becomes visible once any ad has been emitted.

One edge case is that before the first emission, each mapped LiveData has no value at all, which is different from false. So the layouts still need a look to confirm what they do with an empty value. The banner never goes back to hidden once it is shown. The layouts and binding implementations also need updating to bind to these values. Tests should pin down that a null promotionStamp gives false and a non-null one gives true, that the same holds for a null or present price, and that the banner value stays unset until an ad arrives.